In the push handler's click routing, both the "open web page" branch and the "open home screen" branch build a launch intent called `intent1`, right next to the incoming `intent`. With the fall-through between the two cases this is easy to misread. I want clearer names so each branch's purpose is obvious, with no change in behaviour.

Today case 2 reads `weburl` or `webUrl` from the extras, depending on `lower`. If the value is not empty, it builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, starts it through the application context and breaks. If it is empty, it falls through to case 3, which builds an intent for `com.cydelor.home.main.HomeActivity` and starts it with `context`. Both intents are named `intent1`. This compiles, because the first declaration lives inside the `if` braces and its scope ends before case 3 declares its own. Still, a reader following the fall-through sees one name for two different targets, and `intent1` is barely distinguishable from the incoming `intent`.

I'm renaming them to `browserIntent` and `homeIntent` rather than restructuring the switch or pulling out helpers. The fall-through is deliberate and already commented, so a pure rename keeps the risk at zero. I'm leaving the flags, targets and choice of context exactly as they are. A test should check that case 2 with a URL opens ACTION_VIEW, and that case 2 with an empty URL, like case 3, launches HomeActivity.